On the schedule "add credit card" screen, the expiry date field shows the cardholder's name instead of the card's expiry date when field values are refreshed. Also, when the card-save request fails, the progress dialog stays on screen behind the error dialog. Both should behave correctly.

In updateFieldValues the binding gets nick name, holder name, expiry date and the POS-availability switch, but setCardExpiryDate is handed mNameOnCard, a copy-paste slip. Whenever the form is repopulated, the expiry field ends up showing the holder's name. The fix is to pass mCardExpiryDate. I should check that mCardExpiryDate is populated wherever mNameOnCard is, so the field isn't left blank when editing an existing card.

In the response observer's ERROR branch, the code calls hideToolbarProgress. The blocking indicator for this request is probably a progress dialog, so hiding the toolbar progress leaves that dialog up while the error dialog appears. I'll call hideProgressDialog to match how the request was started, and should confirm the SUCCESS path already dismisses the same dialog. A test should check that the expiry binding receives the expiry value and that the progress dialog is dismissed on an error response.